The activity's list turns paging back on through `setAutoLoadMoreEnable`. Other screens reach the same behaviour through unclear short names such as `c(true)`. Code that pages a LoadMoreRecyclerView should use one readable name to turn load-more on, so callers stay consistent and easy to follow.

Right now this activity calls `setAutoLoadMoreEnable(true)` on the LoadMoreRecyclerView in three places. One is during setup, before the load-more listener is attached. Another is after a successful response, once `notifyDataSetChanged` has run. The last is in the `JSONException` handler, so a later scroll can retry the same page. Other presenters and activities turn on the same load-more behaviour through `c(true)`, scroll with `b(0)` and refresh adapters with `a.a()`. Because of this, the same operation goes by several names, and the short ones say nothing about what they do.

I'm standardising every caller on `setLoadMoreEnabled(true)`, the same name the presenters move to. Behaviour in this activity should stay as it is: setup, the success path and the failure path all still re-enable loading. The JSONException case keeps its retry. I still need to check that the view class exposes `setLoadMoreEnabled` and that no remaining caller uses the old names. A test should pin down that load-more is re-enabled after both a parsed response and a parse failure.